When the user cancels a file or folder picker, the native side waiting on `InputEnd` should see -2, just as it does for a result that carries no data. Today the cancelled path goes through a separate branch. The test for cancellation also repeats the picker checks by hand and never confirms which action the picker was started with. Both should be tidied up.

In `onActivityResult` the main block for PICK_X_FILE, CRET_X_FILE and PICK_X_DIR only runs when the result is RESULT_OK. Inside it, a null intent sets `InputEnd` to -2. A trailing else-if catches the same three request codes with any other result code and also sets -2. That gives two places that end the wait for the same reason. I'll drop the result-code check from the outer condition, fold `resultCode != RESULT_OK` into the early null-intent check, and remove the trailing else-if. A cancelled picker and an empty result then share one exit. Other request codes still fall through untouched. The comment needs updating to say that cancellation ends the wait too.

In PickerTest, `choose` already asserts that `InputEnd` is 1 and checks the started intent's action. The cancellation test copies the first half of that but skips the action check. I'll split out a `picker(action)` helper that returns the started intent, and have `choose` build on it. The cancel test will then go through it with ACTION_OPEN_DOCUMENT, receive RESULT_CANCELED with a null intent, and assert -2. That pins down both the action and the cancelled outcome.